Local variables and constructor parameters that hold use cases have cryptic abbreviations such as suc and sfuc. They make the mivoro view model and the secondary-feature toggle handlers harder to read. They should get descriptive names, with no change in behaviour.

In MivoroViewModel, the flow-building code creates a MivoroUseCase from device.stateHelper.mivoroRepo, the device, appEventManager and viewModelScope. It stores it in a local called suc, then passes suc.invoke() into combine with the mivoro image flow to build MivoroUiState.Connected. The name suc tells a reader nothing. The secondary-feature helpers, EcoChargingToggleAction and InteractionSoundsMapCollector, have the same problem with a constructor property called sfuc. I rename the local to mivoroUseCase, which matches its type and is clear in its scope. The sfuc properties become useCase, since each of those classes holds only one use case.

This is a rename only. The MivoroUseCase constructor arguments, the combine order and the resulting state stay the same. The sfuc properties are private, so callers that pass the argument by position are unaffected. Any call site that passes it by name as sfuc = still needs a check. Existing tests should keep passing with no edits. No new test is needed beyond confirming that the build and the current view model tests still pass.